The code that seeds time zones while the database is built is hard to read. It keeps values it never uses, and it names the two-letter code pulled from each line "countryName", though that field holds a code, not a name. I want it tidy, with no change to what gets stored.

For each line of the zone list, the callback splits on "/" and on the quote character. It reads quotArr[5] into country and quotArr[3] into countryName, builds a Locale from countryName, and stores locale.displayCountry as the entity's countryName. Nothing reads country or countryDisplayName, and the result of worldTimeDao.insertTimeZone goes into displayName, which also looks unused. The entity already calls locale.displayCountry directly, so countryDisplayName only duplicates it. I will delete these three and rename quotArr[3] to countryCode, since the Locale constructor takes it as a region code. Dropping the assignment from insertTimeZone is fine as long as nothing later in the block reads displayName, which I still need to check.

One edge case: reading quotArr[5] today throws on any line with fewer than six quote-separated parts. If nothing else reads that index, such a line would now get past this point instead of failing. So I also need to check whether the rest of the entity construction uses quotArr. Callers should see no difference, so a test only needs to confirm that seeding stores the same entities as before.